The text widget's event binder takes the widget's initializer object and reaches through it to the widget for every field: the context, the callbacks, the component, the builder and the parent widget. The binder should be built from the text widget itself and read those values directly from it. It also needs to compile cleanly with nullable component contexts and with actions whose list type does not expose resolving. The "onClick" and "onTimer" wiring, including its null handling and error messages, must behave exactly as it does now.

Today LithoEventBinder holds a TextWidget2.TextWidgetInitializer and goes through binding.textWidget for everything. onCreateLayout stores the context on the widget, then walks its callbacks. For "onClick" it takes the component, throws a NullPointerException naming HKTextWrapper if it is null, sets a ClickActionHandler on it, and sets a click handler on componentBuilder only when that builder is non-null. For "onTimer" it does the same with a BaseComponent message and a visible handler. onMount and onUnmount only read each callback's tagName. The two nested handlers resolve every action in their collector against the widget's parentWidget, which they read again for each action.

The binder gains nothing from the initializer. It never touches the initializer's own state, only the widget behind it. Tying it to that object means whoever creates the binder has to build or keep an initializer around just to pass it in. I want the constructor to take TextWidget2 and use its members: componentContext, getCallbacks(), component, builder and parentWidget. Whether the widget exposes them under exactly those names, and whether componentContext can be set from outside, still needs a look at TextWidget2 before I commit. The site that creates the binder has to pass the widget instead of the initializer, and I should check for any other callers.

Two type problems come up in the same pass. The handlers' a(c: ComponentContext?, …) methods pass c into arrayOf<Any>(…). A nullable value does not fit there, so those arrays become arrayOf<Any?>, which matches how onMount and onUnmount already build theirs. The other problem is resolveWith, which is called on the elements of actionCollector.actions. Their declared element type probably doesn't carry resolveWith, so I cast each action to DependencyNode at the call site. I prefer that to changing HkActionCollector's declared type, because that type is shared and a change there would spread well beyond this widget.

The edge cases to keep are the ones the comments spell out. The component listener is set even when the builder is null, and only the builder update is skipped. A null component still throws with the same message text as before. parentWidget is read fresh for every action and passed on even when it is null. The context is stored before the loop starts. Tags other than "onClick" and "onTimer" are ignored. The cast adds a new way to fail: an action that is not a DependencyNode would throw a ClassCastException. So I need to confirm that every action these collectors hold really implements it.

The PatchProxy guards and their method numbers stay the same. Only the array element types change, so patch dispatch is unaffected.

A test should build a binder around a TextWidget2 and then check several things. After onCreateLayout the widget holds the context that was passed in. An "onClick" callback with no builder still puts a listener on the component. With a builder present, that builder gets a click handler. "onTimer" sets a visible handler only when a builder exists. A null component produces the exact NullPointerException message. Firing the click and visibility handlers with a null context must not crash the guard. Those handlers should resolve each action against whatever parentWidget the widget has at firing time, including null.